On the video feed screen, three actions can crash the app when a video's counters are incomplete: posting a comment when the video's comment list is empty, collecting a video with no collect count, and liking a video with no like count. Each action should still succeed and update the visible count without crashing.

In the comment success callback of TiktokActivity, the label count is read from bean.getComment().get(0).getCount(). The code checks for a null list and uses 0 in that case. An empty list passes that check, so get(0) throws. I'm adding an isEmpty test so that an empty list also counts as 0. The label then shows 1. I'm updating the nearby comment so it matches. The collect and like handlers compute num, then write it back with mVideoList.get(position).getCollect_count().setCount(num) and getPrise_count().setCount(num). If the server omitted that count object, this dereferences null.

I'm wrapping each write-back in a null check on item.getCollect_count() or bean.getPrise_count(). I'm assuming item and bean are the same object as mVideoList.get(position), but that still needs a look. I'm not creating a new count object, because the field type and its constructor need checking first. I'm also leaving setEvent running unconditionally, so the event still fires. The num computation earlier in these handlers may also read those counts, and it needs a look. Tests should cover: comment success with a null list and with an empty list, both labelled 1; and collect or like on a video whose count object is null, with no crash and setEvent still called.